The news card holder and the other cinema feed, search, profile and serials code still import the old support-library RecyclerView and an old location of ClipPathSkewViewHorizontal. The project is moving to AndroidX and the skew view now lives under a shared tablet UI package. These imports need to point at the current locations so the module compiles again.

This news card view holder has no bind method. Callers fill its public views directly, so it is mostly a field holder extending RecyclerView.ViewHolder. Its imports name android.support.v7.widget.RecyclerView and ru.galbevo.cinema.views.skewLibrary.ClipPathSkewViewHorizontal. With the move to AndroidX, the support class probably no longer resolves, and the skew view class has been relocated to ru.galbevo.tablet.ui.views.skewLibrary. That is why the module breaks.

The fix is to rewrite the imports only: androidx.recyclerview.widget.RecyclerView and the new skew package. Code and behaviour stay the same. Keeping a copy of the skew view under the old package would only duplicate it, and I cannot leave any file on the support library. The same edit goes into the sibling holders, the adapters, and the profile, search and serials classes. Some of those also need ScreenUtils taken from ru.galbevo.smart.utils. SkewImageView stays in the cinema package. The test is a clean build, plus a check that the news cards still inflate and clip as before.